Editor tests that open a project under Robolectric never get a sized preview surface, because nothing lays out the screen. Any clip prepared afterward is sized to an empty canvas, and such a step can't be saved. The shared editor test helper needs a way for a test to make the preview report a real size, the way a device does once its layout is done, before clips are added.

The editor test helper opens the activity and gives tests tab, idle, await and close. Nothing in it ever calls the preview surface's size callback. On a device, the EditorPreview inside video_content_layout gets surfaceChanged once layout finishes, and clips prepared after that take their size from it. Under Robolectric that callback never fires, so clips are probably sized to a zero canvas and any save step holding them fails. Other tests, such as the exit test and the picture-in-picture drag test, each copy the same loop: find the EditorPreview child and call surfaceChanged with the holder, RGBA_8888 and 640×480.

I'll add a public sizePreview on EditorMenus with that loop, then call idle so the resize settles before the test continues. I considered calling it automatically when the editor opens. I'd rather keep it explicit, because some tests may rely on the current unsized behaviour, and order matters: only clips prepared after the call get the size. If more than one EditorPreview is present, each one is resized. A test should check that a clip added after sizePreview has non-zero dimensions and that the resulting step can be saved.